When the sold-filters screen is opened without a saved search, it shows no property-type categories, because it stops before loading them. When filters are applied before the category list has arrived from the server, the user's saved category choice is wiped out and replaced with an empty selection. The screen should always load its category and listed-time options, even when there is no saved search. Applying filters must never erase a category selection just because the list has not loaded yet. Users lose their choices silently today.

Right now `loadData` reads the "bean" argument into `parameterBean` and returns at once if it is null. Everything after that point is skipped: `initHouseParameter`, the property-type request that fills `list_propertyType`, and the building of `list_listed` from the listed keys. A screen opened without a saved search therefore has empty category and listed lists. Separately, `notifySearchBean` always writes `getCategoryId()` and `getCategoryName()` into the bean. Those values come from `list_propertyType`, so when that list is empty they reflect nothing selected, and they overwrite whatever category the bean already had.

The early return is the wrong tool. A null bean only means there is nothing to restore. It does not mean there is nothing to show. I'll drop the return and instead guard two of the places that read the bean during loading: the category-restore block inside the request callback and the market-time restore block. Each gets a `parameterBean != null` check ahead of the existing `TextUtils.isEmpty` test. The loops that build `list_propertyType` and `list_listed` then always run. `initHouseParameter` will now also run with a null bean. It probably reads the bean, so I still need to confirm it tolerates null before relying on this. I'll also shorten the comment in `loadData` so it no longer claims no category request is made.

For the overwrite, I could add a "loaded" flag, but an empty `list_propertyType` already tells me the response has not filled it. So `notifySearchBean` will write the category id and name only when that list is non-empty. All other fields stay as before: type id "-99", market time, bedrooms, price, and the cleared sold field. The doc comment should say that categories are written only once their list has loaded. One edge case remains: if the server returns an empty category array, categories are never written, and that seems acceptable.

Tests should cover three cases. With a null bean, the category request still fires and the listed options appear. With a bean holding category "3,7", calling `notifySearchBean` before the response arrives leaves "3,7" intact. After the response arrives, the category values do get written.